Several local names in the app are misspelled or too cryptic, for example "gtorderlistData", "upLoadAvarat", "myOrderGrf" and "sd". This makes the code harder to read and search. Rename them to clear, correctly spelled names so readers understand them at a glance, with no change in behaviour.

In SetZhuanzhangFrg, the response to the account-setting request is parsed into a ShopOrderlistData. The variable holding it is named gtorderlistData, which matches neither its type nor its purpose. Only its message and code are read. The message is shown in a Toast. When the code is 0, zhuanzhangDto is posted on "SetAccount" and the form closes. I rename the local to shopOrderlistData to match its type. The logic stays exactly as it is, and because the name is only local, nothing outside the method changes.

The same cleanup goes into the other files. In UserInfoFrg, upLoadAvarat becomes upLoadAvatar and its local becomes upLoadAvatarData, and its caller in onActivityResult changes too. Whether anything else calls upLoadAvarat still needs a look before the rename. The avarat field stays, since renaming it probably touches view binding. Also renamed are myOrderGrf in MyOrderAct, avarat in UserCenterFrg and sd in GoodsShareFrg. A successful build is the main check that nothing changed.